The interstitial ad listener uses raw numeric literals: a hex intent flag and a hex millisecond count. Comments are needed just to explain what each number means. We want these values expressed with the platform's named constants so the code reads on its own and cannot quietly drift from its comments. Behaviour must stay exactly the same.

Today, when the ad closes with a pending query string, InterstitialAdListener saves the current tab under "TAB". It then starts MainActivity with flags set to 0x4000000, which a comment explains is FLAG_ACTIVITY_CLEAR_TOP. In onAdOpened it stores "LAST_SHOW_ADS" as the current time plus 0x5265c00L, which a comment says is 86,400,000 ms, or 24 hours. Both values are correct, but they are magic numbers, and each comment exists only to decode one of them. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and DateUtils.DAY_IN_MILLIS, the latter needing an android.text.format.DateUtils import. I could define local constants or write 24 * 60 * 60 * 1000, but the framework already names both values, so that would only add noise. I will shorten the comments to say what the code intends, not what the number is.

Both constants have the same values as the literals, so the stored timestamp and the launch flags should not change. The same cleanup is going into sibling listeners, such as intent action strings being replaced with their Settings and Intent constants. A test should check two things. First, that the stored LAST_SHOW_ADS value is still about now plus 86,400,000. Second, that the relaunch intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "query" extra.